The onboarding login fragment is out of step with the shared pieces it depends on. It imports the login helper, base fragment, animator and event logger from packages with unclear names. It sets a login callback field and implements confirm-dialog methods that no longer line up with the helper and dialog interfaces other screens now use. It also calls an unreadable action-bar method.

It should build against the shared login helper, confirm dialog and analytics logger the way the welcome screen does, with unchanged behaviour.

Right now the fragment extends jc.BaseFragment and builds a helper from zb. It assigns the sign-in result to loginManager.callback and logs "login" through SettingsEventLogger. Its DialogListener answers onContinue and onExit. When it restores the bar it calls actionBar.h(), a name whose meaning is unclear. The shared ActivityResultHelper in auth now exposes separate successListener and failureListener fields. The welcome screen already assigns both. The confirm dialog's listener now declares onConfirm and onCancel, so this fragment no longer fits.

I'll point the imports at base, common, analytics and auth. I'll set successListener to the existing LoginCallback, which already implements SuccessListener and opens the avatar step. It still has to be set before any button can start a login. I'll set only the success side here. Per the helper's own description, a failure with no failure listener shows as a toast, which seems fine for this screen. The dialog mapping is straightforward. On confirm the fragment does nothing and the user stays put. On cancel it finishes the whole host activity. The dialog already returns early when the current policy version was accepted, so neither runs in that case. For the bar, show() is what the surrounding null checks intend. lc.ActivityUtils stays where it is for now, but it still needs a look to see whether it moves too.

To check the change, I'd confirm the following:
- Exit from the policy dialog closes the activity, and accept leaves the screen open.
- A successful Google or Facebook sign-in reaches the avatar step.
- The "login" event is still logged with true.
- The action bar becomes visible again.